The digest response DTO in DigestSignatureInput exposes its fields through accessors with an odd "2" suffix (getDigestAlgorithm2, getDigestValue2). These should be plain, conventional getter names so the class reads cleanly and callers aren't confused by the meaningless suffix.

Right now DigestResponse is deserialized by gson from the response body. Its fields are mapped through @SerializedName, for example "digest_value" to digestValue. The two getters carry a trailing "2" for no clear reason. The only caller I need to update is the lambda in DigestSignatureInput, which base64-decodes the digest value and builds a Digest from the algorithm and the decoded bytes. Renaming the getters to getDigestAlgorithm and getDigestValue changes nothing at runtime. Gson binds to fields through the annotations, not to accessor names, so the serialized names and the decoding path stay as they are.

I'm renaming rather than adding new getters next to the old ones, because keeping both would just leave the odd names around. DigestResponse looks like a nested class used only inside this file, and the stated scope touches no other file, but a quick search for the old names is still worth doing. No new test is needed beyond an existing one showing a response still produces the same Digest algorithm and bytes.